Every place in the ads code that logs currently has to go through `AnalyticsLogger.getInstance()` before it can call `logToConsole` or `logWithTag`. This affects the app-open callback, the ads data loader, the base ad loader and the ads helper. The logger should be callable directly as `AnalyticsLogger.logToConsole(...)` and `AnalyticsLogger.logWithTag(...)`. Callers are noisy today, and several statements are split over two lines just for the accessor. The log messages, log levels and surrounding ad behaviour must stay exactly as they are.

Right now each logging site in `AppOpenAdCallback` fetches the logger instance before calling it. That covers `onAdShown`, `onAdFailToShow`, `onDismiss`, `onFailedToLoad`, `onLoaded`, and the branch where `IS_APP_OPEN_AT_APPLICATION_LVL` defaults to true. The same `getInstance()` pattern repeats in `AdsData`, `BaseAdLoader2` and `AdsHelper`. The accessor adds nothing at these call sites. Every caller wants the single shared logger, so the indirection is pure boilerplate, and it is why several calls wrap onto a second line.

I'm making `AnalyticsLogger` usable statically, probably as a Kotlin object or a companion exposing `logToConsole` and `logWithTag`. Then I'm rewriting every caller to use it directly. I could keep `getInstance()` as a deprecated shim so the edit is smaller. That would leave two ways to log, though, and the point is one clear entry point, so I'm converting all callers now. Java callers probably need `@JvmStatic` on the logging functions so they aren't forced through `AnalyticsLogger.INSTANCE`. That still needs a look in the files I haven't touched yet. Any state the logger held per instance must survive as shared state, including console enablement or whatever backs `logWithTag`.

Nothing else in the callbacks changes. The 2000 ms window in `onLoaded` stays. So does the `onAdFailToShow()` call before the "Default AKS AppOpen is enabled" log line, and every message string and `AppsKitSDKLogType` level. I'll grep for any remaining `AnalyticsLogger.getInstance()` uses so the build doesn't break. A test should pin down that the static calls emit the same tag, level and text as before. It should also check that a load within 2000 ms with the preference unset still triggers `onAdFailToShow` and that log line.